A few helpers in LocationUtils are harder to read than they need to be. Some local variables have confusing or misleading names, such as `intent03` and `feets3Dec`. Others exist only to be returned on the next line. A maintainer wants these methods tidied so the names say what the values are and the pointless temporaries go away. The point is to make the code easier to follow and review. Behaviour must stay exactly as it is: the same intents, the same formatted distance strings, the same GPS check results.

This is a readability cleanup and must not change behaviour. In the GPS-disabled dialog callback, the intent is called `intent03`, and the number suggests a sequence that doesn't exist. `intent` is enough. In the feet branch of the distance formatter, `feets3Dec` implies three decimal places, but the `DecimalFormat` pattern is "#.##", which gives at most two. The value is just the converted length, so `feet` is more honest. That method then stores the formatted string in `dx` only to return it, so I return `df.format(feet)` directly.

The same assign-then-return pattern shows up in `buildNavigationIntent`, where `mapIntent` is returned immediately, and in `isGpsEnabled`, where the result of `isProviderEnabled` is returned through `gpsEnabled`. Inlining these loses nothing, because no variable is read twice or used for logging. I could rename and keep the locals, but the names add no information beyond the method names. Inside the dialog lambda, however, I keep a local for the intent, because the `startActivityForResult` call reads more clearly with a named argument. The outer `gpsEnabled` in the dialog-showing method is used both in the `if` and in the return, so it stays.

Every expression stays identical: the same conversion call from `UnitaMisuraEnum.METRO` to `PIEDE`, the same URI string, the same provider constant. Nothing else needs to change. A quick test could pin the feet formatting for a known metre value and check that the navigation intent has `ACTION_VIEW` and the expected URI. Both should pass before and after the cleanup.